The hangout chat screen needs a closer look. In a hangout I belong to, a join request from another member should show up in the chat with a way to accept it, and accepting should actually add that person to the hangout. Opening a hangout's chat from a message notification should also show the conversation's existing messages, not just the title and an empty input field. Both paths are how people coordinate hangouts, so they must work end to end and be covered by tests.

Today the notification test, messagePushOpensTheChat, only checks that the chat opens: the message field exists and "Picnic crew" appears somewhere on screen. That passes even if the chat never loads any messages. Nothing checks join requests inside a chat at all. I want the chat to load the hangout's history and its pending requests, whether it is opened from the list or from a notification intent. I also want the accept action to reach the server so that the member is really added.

In the test I extend messagePushOpensTheChat by having Jonas post "See you at noon" through run.server.say before login. The wait then also requires that text on screen. For requests, chatRequestAccepted adds Mia with run.server.addMember and creates the hangout with jonas and me as participants. Mia asks to join with run.server.askToJoin, and then I open HangoutsScreen.Mode.MY_HANGOUT. The test waits for the card, clicks R.id.card_view, waits until R.id.btn_accept exists and is shown, then clicks it. It finally checks the server side: hangoutByTitle's "_participants" array must contain Mia's id. I check the server rather than just the UI disappearing because that proves the accept call went through.

I need to verify that the fake server supports addMember, askToJoin and say, and that it records participants. If it does not, those helpers need adding next to the existing addHangout and hangoutByTitle. The request row in the chat layout probably needs a view with id btn_accept. The chat's loading path from the notification intent probably needs a look, since it may skip the message fetch. Using isShown in the wait guards against a hidden accept button that is only inflated.